When the app opens from a deep link whose host is none of scan, open or login, the splash timer still goes on to the version check and routing, as if no link had come in. Any link that arrives should count as handled: an unrecognised one should do nothing and skip the version check.

Today the timer checks the link against the scan, open and login hosts in that order, and the first prefix match wins. Only a matching branch sets `unit`, so a link that matches none leaves it null. The `unit == null` path that follows then runs the version check, as the current comment says. The cause is that "handled" is tied to matching a host rather than to having a link at all. I could add an else branch that sets `unit`. Setting it once after the chain, for any non-null link, is simpler and removes the three repeated assignments. The open branch still calls `checkVersionAndRoute(null)` itself, so that case keeps its routing.

While I'm here, the login branch should call a named `handleLoginLink` on `ValsaVelActionHandler` instead of the bare `invoke`. That method needs to exist on the handler and pass the guardian id through unchanged. Tests should pin down four cases. An unknown-host link must not reach the version check. A null link still must. Scan and login links pass the right suffix after the host and slash. The open link routes once.